The waypoint overlays, track and distance overlays, and the icon picker, edit-waypoint and waypoint list screens all import the icon class from com.miberen.mapapp under an alias, WaypointIconCache, instead of its real name, IconFactory. Readers see a name that matches no class, so searching for usages fails and it is unclear what is really being used. The code should refer to IconFactory by its own name everywhere, with no change in behaviour.

At present this overlay imports com.miberen.mapapp.IconFactory as WaypointIconCache. It then builds its iconProvider through that alias, types the Waypoint class's constructors with WaypointIconCache.MarkerIcon, and asks for WaypointIconCache.WaypointType.WAYPOINT_GREEN in addWaypoint. The alias hides the real class, and the same alias appears in WaypointOverlay, TrackOverlay, DistanceOverlay, EditWaypointDialog, IconPickerDialog and WaypointListFragment. Because it is repeated in so many files, the fix has to cover all of them, not just this one. I could rename the IconFactory class itself to match the alias. But the alias describes a cache, and the code does not show IconFactory caching anything, so the cheaper and more honest fix is to drop the alias and use IconFactory directly.

This is a pure rename at the import and reference sites. Nothing else should move. The non-null assertion on getIcon for WAYPOINT_GREEN stays exactly as it is, as do the ORANGE lookup in WaypointOverlay and the TrackStart/TrackEnd fallbacks in TrackOverlay. Any file I miss would still compile, since the alias import is local to each file, so the build itself does not check that the sweep is complete. I should also grep for leftover mentions of WaypointIconCache in comments, such as the "icon cache" wording, and decide whether they still read sensibly. No new test is needed beyond making sure the project compiles and that existing overlay and dialog behaviour is unchanged.